The clickable-text helpers (createClickableText, setLinkStyle, stripHtml and the ClickCallback interface) now live in a consolidated core string utility class. ChallengeCategoryFragment still refers to the old HtmlTextUtils location. It should use the consolidated class so the app builds against one consistent API. The completed-category message must keep working exactly as before: styled link text, and a tap that opens the trophy screen.

Right now the completed-category branch of ChallengeCategoryFragment hides the viewPager and shows completedLayout. It builds a one-element HtmlTextUtils.ClickCallback array whose lambda picks the redesigned trophy screen when FeatureFlag2.REDESIGN is enabled, and otherwise starts an intent. It passes the challenge_category_completed string and these callbacks to HtmlTextUtils.createClickableText, applies HtmlTextUtils.setLinkStyle, and sets LinkMovementMethod. The same move to StringUtils2 is happening in AnalyticsSettingFragment, StatisticsTripTypeActivity, HandsFreeSettingsActivity and the guide-and-inform classes. This fragment needs the same treatment, or it will keep pointing at the old helper.

I'm only swapping the import and the type references to StringUtils2. The callback lambda, the feature-flag branch, the SPANNABLE buffer type and the LinkMovementMethod call all stay as they are. I'm not wrapping the old class or adding an alias, because every other caller is moving directly. I should still confirm that StringUtils2.ClickCallback is a single-method interface so the lambda keeps compiling. A test should check that the completed text renders with a clickable span and that tapping it opens the trophy screen, with the flag both on and off.